The withdrawal detail screen loads its paged list through the account API client using the old user-id accessor. That no longer matches how the other red-packet and cash screens get their data. It should load the withdrawal history from the pay service for the current user, so the records match the rest of the wallet screens.

Today the screen builds its `api` field from `ServiceFactory.getAccountApi()`. It pages through `getRedPickTixianList`, passing `App.getInstance().getUserId()`, the page index, a page size of "10", and the start and end dates. The sibling red-packet screens are moving their `AccountApi` fields to `ServiceFactory.getPayApi()` and reading the user from `getCurrentUserId()`, so this screen should do the same. I will point the field at `getPayApi()`, which still yields an `AccountApi`, so the field's declared type stays as it is. The call becomes `getWithdrawDetailList` with `getCurrentUserId()`.

The paging logic stays exactly as it is: the refresh reset, the `hasMore` early return, the null check on the observable and the schedulers. The argument order and the "10" page size are unchanged. I still need to confirm that `getWithdrawDetailList` exists on the interface with this signature and returns `ResponseModel<RedPickTixianListBean>`. A test should check that the request carries the current user id, the page index and the date range.